Nishio and Touka (KirishimaT) mobs start circling their target as soon as it comes within the full attack radius. They orbit too far out and rarely close in. They should keep approaching until the target is within half that radius, and only then circle toward their chain or wing side.

In NishioAttackGoal, move() hands off to super.move (the approach behaviour inherited from KanekiAttackGoal) only while distance exceeds this.radius. At or under the radius it calls circle(target, this.right). The threshold is the full radius, so the mob switches to orbiting at the outer edge of its range. KirishimaTAttackGoal has the same structure and the same problem. I'm halving the threshold to this.radius / 2 in both classes so the mob keeps closing in longer before it circles. I'm changing only the comparison, not radius itself, because radius probably also drives other behaviour, such as attack reach, which I still need to check.

Right at half the radius the mob now circles, because the test is a strict greater-than. The class Javadoc on both goals needs to say "half the radius". A test should place a target between radius/2 and radius and check that the mob approaches, then place it at or below radius/2 and check that it circles on the side given by right.